On the dial pad, a user who has typed a number has no way to save it as a contact. The add-contact button should open the contact editor with the typed number filled in, so a new number can be stored without retyping it.

Today the dial pad test walks through typing digits, deleting them, long-pressing zero to insert a plus sign and then placing a call. Nothing checks what the add_contacts_btn does. I want tapping it with "+86138" in the input to launch com.android.MiEasyMode.EContacts.ContactEditor, carrying that number in the "Key_number" extra. That gives one direct path from typed digits to a saved contact. The editor is named by class string and not by a class reference, probably because it lives in another package. Whether the activity side sends exactly that component and extra still needs a look.

In the test I click the button right before the call button and read getNextStartedActivity. The number must be the live input text, including the plus sign, not a cleaned-up form. I rename the test to include "Adds". The contacts list test now also covers opening the contact search screen.